The crash reporter does not compile: several singletons' getInstance() methods refer to a lazy holder class that does not exist. Also, a native crash dump left by the previous run is never reported after restart. Both need fixing so startup crash reporting works.

Each getInstance() in CrashReporterImpl, CrashReportContext, NetworkInfoProvider and CrashReportNDKSupport returns a holder's INSTANCE, but the holder classes are missing. I'll add a private static nested holder per class, each with a static final instance, which keeps initialization lazy and thread-safe. CrashReportContext also calls getConfigString, which should become getConfigValue. Whether CrashReporterImpl already defines getConfigValue under that name still needs a look.

The dump problem is ordering. In initialize(), handlePreviousDumps() runs before the NDK install and before the rest of setup. The flag that handleException checks is probably set later in initialize(), so old dumps are turned away. I'll move the call to after NetworkEventLogger and SessionInfo start, but keep it before sendPendingReports() so reports built from old dumps go out in the same pass. I still need to check that installing the NDK handler first does not clear or overwrite leftover dump files. A test should put a dump in place, call initialize(), and check that a report is built and queued for sending.